The approval flow in the received-info screen launches the approval activity and matches its result using a bare request code, 1010, repeated across three launch sites and the result handler. The increment-info screen does the same. The magic number should be replaced by a named request code shared by these places. That makes the launch/result pairing clear and keeps a later edit from breaking the reload-after-approval behaviour.

Today ReceivedInfoFragment has three button handlers that build an intent with ApprovalId, Approver and OpType and call startActivityForResult with the literal 1010. onActivityResult checks requestCode == 1010 with resultCode == 200 and then calls requestByXML(METHOD_GETINFO, null), so the approver panels refresh. Nothing ties these four 1010s together except matching digits, so one could drift during an edit and the refresh would silently stop. I want a named request code defined on ReceivedInfoActivity, since that is probably where the other request codes for this screen live. Every launch and the result check should refer to it.

IncrementInfoFragment has the same pattern and already compares against REQUEST_RECEIVED, so I give IncrementInfoActivity its own REQUEST_APPROVAL and use it in that file's three launches and its result check. I keep the value at 1010 so behaviour is unchanged and it does not collide with any existing code. Whether that holds for other codes on each activity still needs a look. The resultCode of 200 stays as it is. A test should confirm that a successful approval result (resultCode 200) under the named code still triggers the reload.